Ad calls across the app pass bare integers such as 3 and 128 to Appodeal.show. A reader can't tell which ad format each call requests, and checking or changing the format is error-prone. Each call should name its ad type so the intent is obvious.

InstructionsActivity calls Appodeal.show(this, 3) in onBackPressed, after super.onBackPressed(), and again in the click handler that opens ContentDetailActivity. ScreensAdapter and ContentListActivity make the same call with 3 in several places. One adapter click uses 128. The numbers are the SDK's ad-type bitmask values. Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO are probably the named constants for 3 and 128. I should confirm that against the SDK version in use before relying on it, because a mismatch would silently change which ad shows.

I'm swapping each literal for its named constant in every file at once rather than adding a local helper or wrapper. The SDK already provides the names, and a wrapper would only hide the call. The swap shouldn't change behaviour: the argument passes the same value at the same call sites. A test could check that each screen still requests an interstitial, and that the adapter's position-based click still requests a rewarded video.